Around the UI code, Swing and AWT calls pass bare integers or strings where named constants exist. Examples are message-dialog types, BorderLayout regions, close operations, alignment and GridBag anchors. A reader cannot tell what "2" or "North" means without looking up the API. The magic values should be replaced by the named constants, and behaviour must stay exactly the same.

In ShortestPathPanel, the form is built by adding topPanel, middlePanel and bottomPanel to formPanel with the strings "North", "Center" and "South". The validation in the action handler calls JOptionPane.showMessageDialog with a literal 2 as the message type. The constant 2 is JOptionPane.WARNING_MESSAGE, and the strings match BorderLayout.NORTH, CENTER and SOUTH exactly. So I can switch to the constants with no change in behaviour: the same warning icon and the same layout regions. A typo in a region string would fail at runtime, not at compile time, which is another reason to use the constants. The file needs BorderLayout imported if it isn't already, so I'll check the imports.

The same cleanup goes across the other UI classes. In several places 2 means DISPOSE_ON_CLOSE or JLabel.LEFT instead of a warning, so I map each literal by what its method expects and never by the number alone. Behaviour is unchanged, so a check that it compiles and a visual smoke test of the empty-source and empty-destination warnings are enough.